The apply method of TipsTextMapper is harder to read than it needs to be. It copies the text into a throwaway local, keeps a raw List that it then casts again in the loop, and has a comment about a "summary". Tidy it so the intent is clear, with no change in what callers get back.

Right now apply stores this.text in a local called summary. It casts the argument to a raw List, and then casts it again to List<Tip> in the for-each header. It builds a numbered list of tip headings in a StringBuilder, but it returns summary, so the result is just the text field. The extra local and the double cast add nothing. The "summary" wording in the comment also hints at a separate concept that does not exist. I will cast once to List<Tip>, loop over that directly, return text itself, and reword the comment to say the given text is returned. This matches the small cleanups happening alongside it, such as dropping redundant findViewById casts and inlining temporaries.

Behaviour must not move. Numbering is still only applied when list.size() is greater than 1. The cast is still unchecked, as before, so a non-Tip element would still fail inside the loop. The StringBuilder result is still never used. Whether it should be returned is a separate question that I am leaving as it is and flagging for a later look. A test should pin down that apply returns exactly the text field for an empty list, a single tip and several tips.